The schema connector in the Realm glue code uses opaque member names such as dTE, ON, hb and hc, along with calls like OL(). The intent cannot be read from it. Give the field and methods names that say what they do, so the code can be read and kept up, without changing how it behaves.

SchemaConnector implements FieldDescriptor.SchemaProxy. It holds a RealmSchema in a field named dTE. ON() reports whether the schema has cached column info by calling dTE.OL(). hb(tableName) returns the schema's ColumnInfo for a table. hc(tableName) returns the table's native pointer. The names are unclear, so anyone reading field-descriptor code has to trace each call to learn its purpose. The same kind of renaming is happening across the realm proxies: getObjectSchemaInfo, addColumnDetails, copy, setConstructionFinished, realm$injectObjectContext. This class should follow suit. I rename the field to schema and the methods to hasCache, getColumnInfo and getNativeTablePtr. I also call schema.haveColumnInfo() instead of OL().

These are interface overrides, so the names only compile if SchemaProxy in FieldDescriptor and RealmSchema.OL are renamed at the same time. I still need to check every caller of those interface methods in the field-descriptor code and update it too. The behaviour must stay identical. A test should confirm that hasCache tracks the schema's column-info state, and that getColumnInfo and getNativeTablePtr return the same results as before for a known table.